The editable zoom combo box shows the wrong percentage for some values. Typing "29" sets the scale to 0.29 but shows "28%". Picking an entry from the drop-down list can also apply the old editor text instead of the chosen one. The box should show and apply what the user entered or picked.

The display code floors gdv.getScale() * 100 so that a scale of 1.256 shows as "125". But 0.29 * 100 comes out in binary floating point just under 29, and the floor turns it into 28. I want to keep flooring, because rounding would change the documented 1.256 → "125" behaviour. So I add a tiny epsilon (1e-9) before the floor. It only absorbs representation error and is far too small to move a real fractional scale across a whole percent.

The second problem is in ZoomCustomItemListener. itemStateChanged calls processText() straight away, and that is probably before the list has written the selected entry back into the editor, so it reads stale text. I could read e.getItem() instead, but that would fork the parsing path. Deferring processText() with SwingUtilities.invokeLater keeps one path that reads the editor. The test should type "29" and assert both a scale of 0.29 and the editor text "29%".